The problem-list screen fills its items by calling a setter on ProblemItem that the model is meant to expose under a different name. The screen needs to use the model's intended naming so it stays consistent with ProblemItem and the code around it.

The activity builds four ProblemItem entries, one per problem category ("红点位置偏移", "按任意键无反应", "摇杆/部分按键失灵", "其他异常问题"), and gives each a type from 0 to 3 before handing the list to adapter.setItems. Right now the label goes through setTitle. ProblemItem is moving to a name field with setName, so this caller has to follow. I change only the label setter here. The strings, the setType values and their order stay the same, so each item still matches its case in handleSelection, as the existing comment requires.

Other files probably change with this one. The adapter, or whatever renders each row, likely reads the label through a getter that needs the same rename, and that still needs checking. A quick test should confirm that the list still shows four items with the same labels in the same order, and that tapping each one still reaches its handleSelection branch.